The invoke-tracing instrumentation writes the names and signatures of the agent's helper methods (the agent singleton lookup, the monitor enter and exit trace calls, the lock counter, and the synchronized check) as literal strings in several places. Some of those strings also contain the agent's package path. If any helper is renamed, moved, or has its signature changed, the instrumented code fails only at run time with a linkage error. I want each helper reference defined once and used everywhere, so the injected calls always match the real agent classes. The unchecked raw iterator cast over the instruction list should go as well.

The visitor walks `methodNode.instructions` with a raw `Iterator` and casts every element to `AbstractInsnNode`. For each traced call site it builds a before list and an after list of instructions. These lists call `getInstance` on the agent, `getAndIncrement` on the lock numerator, `traceMonitorEnter` and `traceMonitorExit` on the agent, and `isSynchronized` on `InstrumentationUtil`. The owner class is already taken from `monitorEventTracingAgentInternalName` and `lockNumeratorInternalName` in most places. The method names and descriptors, though, are string literals, and the `isSynchronized` call even hard-codes its owner as a full internal name.

That split is the real problem. The `getInstance` descriptor spells out `Lde/drasaza/st/jmt/agent/MonitorEventTracingAgent;` by hand, while the owner next to it comes from a shared value. If the agent class moves or is relocated, the owner follows but the descriptor does not. The JVM then throws `NoSuchMethodError` the first time a traced method runs, not when the agent is built. The same literal is copied into both the before and after paths, and `getAndIncrement`/`()J` appears twice as well. Every rename means a hunt through the file.

I'll route every owner, name, and descriptor through named values, the same way the two owner names already work. This makes the visitor code depend only on those names, and a helper's identity can change in one place. Wherever the values end up declared, it is best to derive them from the actual classes, for example through ASM `Type` or reflection on the real methods, instead of repeating the literal text. Then a drift becomes a compile-time or startup failure. Building the descriptors inline with `Type.getMethodDescriptor` at each call site would also work, but it repeats the lookup in every list-building method and scatters the knowledge again. I also need to check how the class gets at these values, since its declaration implements something, and make sure the new names resolve from there.

Typing the iterator as `Iterator<AbstractInsnNode>` removes the cast. The behaviour stays the same, because `InsnList.iterator()` already yields `AbstractInsnNode` elements.

Edge cases sit in the stack shape the surrounding code assumes. `isSynchronized` must keep returning `Z`, because the result feeds a jump to the false label. `traceMonitorEnter` must keep returning `J`, because that value is stored into the freshly allocated long slot and later reloaded with `LLOAD` as the last argument of `traceMonitorExit`, which must stay void. Moving the descriptors behind names does not protect against someone editing a signature without adjusting the injected loads. The argument order (object or null, lock number, owner, name, descriptor, flag) has to stay in step with whatever those descriptors say. The assertion that the invoke is not `INVOKESTATIC` when an object offset is present is unaffected.

A test should instrument a small class with synchronized instance and static methods and load it. It then calls those methods with `traceInvokeStatic` both on and off. The run must produce no `VerifyError` or `NoSuchMethodError`, and the agent must receive paired enter and exit events with matching mapping ids. A second, cheap test should check the shared names and descriptors by reflection against the real `MonitorEventTracingAgent`, lock numerator, and `InstrumentationUtil` methods, so a future rename breaks a unit test rather than a traced application.